In PlayService, the code that shows a toast on the main thread, whether for the "now playing" title after a successful load or when a local song file is missing, declares a throwaway Handler local variable just to post one Runnable. This is tidy-up only: behaviour and the toast messages should stay exactly as they are.

Two spots in PlayService post a toast to the main thread from what is probably a background callback. One is in onSuccess for a loaded Music; the other is the branch where a non-web path fails FileUtils.fileExits, which calls skip() and then shows "歌曲源文件不存在". Each builds a Handler on Looper.getMainLooper(), stores it in a local called handler that is used once, and posts an anonymous Runnable that calls ToastUtils.show. The local adds nothing, so I am inlining it and posting straight off new Handler(Looper.getMainLooper()).

I considered keeping one shared main-thread Handler field or a small helper method that wraps the post. I am not doing that here, because it would bring in a new member, and the goal is only to tidy these two call sites. Ordering stays the same: skip() still runs before the toast is queued, and the message text is unchanged. Nothing new needs a test. A quick check that both toasts still show on the main thread is enough.